Several activities have redundant casts: `(View) findView(...)` where the field is already a `View`, and `(Resources) context.getResources()` where the call already returns `Resources`. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes real problems harder to spot. The code should read cleanly with no unnecessary casts, and behaviour must stay exactly the same.

In `CostRechargeActivity`, `lineView` is set with `(View) findView(R.id.v_line)`. The two click listeners for the prepaid card and the balance card each build a local `resource` with `(Resources) context.getResources()`. `getResources()` already returns `Resources`, so that cast does nothing. For `lineView`, a `View` target means the result of `findView` is assignable as it stands. The other `findView` calls nearby do need their casts to `ImageView`, `LinearLayout` and `TextView`, so `findView` probably returns `View`, or is generic and infers the target type. I'll confirm its signature before I drop the cast. I'm leaving the needed narrowing casts alone. This is a pure cleanup, so I won't touch the rest of the listener logic, including the `PasswordDialog` branch and the `prePaidSelected` toggling.

The same pattern shows up elsewhere. `LoginActivity` casts `lineView` and `shortLineView` to `View` the same way, so I'll fix those too and search the rest of the project for more. No new test is needed because nothing changes at runtime. What matters is that everything still compiles, the redundant-cast warnings go away, and the radio-button images on the recharge screen still swap correctly.